Contact recipients are stored in a type named Playlist. Its fields are title, url and tracks, and they actually hold a first name, a last name and contact points. Anyone reading the contact details screen, the search filter or the repository has to remember that title means first name and url means last name. Comments exist only to explain this. Recipients should be modelled under names that say what they hold, with no change in behaviour.

Right now ContactDetailsActivity keeps a Playlist contact. showContact builds the window title from contact.title and contact.url, and loadContact casts the cached entry from CacheHolder to Playlist. Nothing about a contact is actually a playlist. The GetRecipientDetails parser and GroupRepository write FirstName into title and LastName into url, and ActivityListAdapter reads contact.tracks for the contact-point rows. Comments across the code have to explain this. The cause is only the naming, so I want a rename and not an adapter or a wrapper type. A separate Recipient type that mirrors Playlist would leave two classes to keep in sync. I considered keeping Playlist and adding accessors, but the confusing field names would still be used everywhere.

I'll rename the class to Recipient. Its fields become firstName, lastName and contactPoints, and getLabel and getValue return firstName and lastName, so the output stays the same. In this activity, the field type, the showContact parameter, the local variable in loadContact and the cast from the cache all change. The title must still be first name, a space, last name, then " - Contacts Details". Anything cached under the same key still has to cast cleanly, and that holds because every producer now builds Recipient. The import also changes in SearchTextWatcher, ActivityTask, GroupRepository and ActivityListAdapter. A test should check that the window title and the search string stay the same as before for a given first and last name.